The always-on edit screen has several misleading names that make the code harder to follow. The helper that turns seekbar percent into a scale factor is named as if it computed alpha. The function that refreshes the charging-state text is named as if it showed the clock style. The battery status variable has a cryptic short name, the confirm dialog's message parameter is named as if it were a resource ID, and the view binding is declared through an extra, needless holder. I want these cleaned up so the names say what the code does, with no change in behaviour.

The activity has a few names that no longer match what they hold or do. `toAlpha` divides a seekbar progress by 100 and returns a float. Its own comment calls the result a scale factor. Its only callers in `applyScale` assign that result to `scaleX` and `scaleY` on `binding.customView`. Nothing about alpha is involved, so anyone reading `applyScale` has to stop and wonder whether transparency changes too. Renaming it to `toScale` makes the call sites read as what they are. The arithmetic stays untouched, so 75 still becomes 0.75f.

`updateStyleLabel` writes `binding.tvChargingState.text` based on `AppSettings.alwaysOnMode`, mapping "charging" and "discharging" to their strings. That is the always-on mode, not the clock style. The class already has a `selectedStyle` field, so "style" is actively confusing here. I'll call it `updateModeLabel` and update both call sites: the initial call after setting `swEnable.isChecked`, and the callback of the `RadioGroupDialog` that stores the new mode. Since it is private, those two are the only callers I need to touch in this file.

In the battery receiver, `ps` holds `BatteryManager.EXTRA_STATUS`, with -1 as the default. Naming it `status` matches the extra it reads and the comment above it. The `isCharging` comparison against `BATTERY_STATUS_CHARGING` stays the same, so a missing status or a full battery still counts as not charging. In `showConfirmDialog`, the parameter `messageResource` is typed `String` and passed straight to `setMessage`. It is already resolved text, not an ID, so `message` is the honest name. Callers pass it positionally as far as I can tell; I should still check for any named-argument use of `messageResource` before renaming.

The binding is declared as a separate `bindingLazy` holder and then delegated through `by bindingLazy`. That pattern only makes sense if something inspects `isInitialized()` on the holder, for example to avoid inflating in a teardown path. I need to search the class for any remaining reference to `bindingLazy`. If none exists, an inline `by lazy { NewAlwaysOnEditBinding.inflate(layoutInflater) }` is equivalent and simpler. If one does exist, I'd have to keep the holder. My expectation is that it's unused, and the compiler will tell me if not.

All of these are private members or locals, so nothing outside the class should depend on them. `applyScale` keeps its public name and signature. Behaviour should be identical, so there is little new to test. Still, a quick check is worth pinning down on the device. Moving the scale seekbar should still resize the preview proportionally. Switching the mode in the dialog should still relabel the charging-state row. Plugging and unplugging a charger should still update the preview's battery indicator. The confirm dialog should still show its passed message with OK and Cancel.